The pronunciation feature in the dictionary app does not work as it should. TtsTask saves downloaded speech audio under a data folder named for com.example.dict.eedict, yet the app is com.zaldevan.dict.eedict. The cache folder and the file it plays from therefore point at a package the app does not own. TtsTask also imports SweetAlertDialog from a place that no longer matches the rest of the project. Audio should download, save and play from the app's own storage.

TtsTask has two download paths that check for a 200 response and read the connection's input stream. Both create the directory "/data/data/com.example.dict.eedict/files/" if it is missing, delete any old file with the same fileName, and write the new audio there. playAudio then opens a FileInputStream on that same hard-coded path and hands its descriptor to a MediaPlayer. The app's own R class lives in com.zaldevan.dict.eedict, so the com.example prefix is a package name left over from before. It points outside the app's sandbox, where mkdir and writes will probably fail. The same class also imports SweetAlertDialog from com.zaldevan.dict.eedict.dialog. The sibling classes (AppUtils, Tab2View, SearchActivity and the word list adapter) are all moving to cn.pedant.SweetAlert.SweetAlertDialog, so this import has to match them.

The smallest fix is to change the prefix to com.zaldevan.dict.eedict in all five literals: the directory and file in each download branch, plus the path in playAudio. I could replace the literals with context.getFilesDir(), which would not go out of date on the next rename. That would mean checking how TtsTask holds its context in every branch, though, so for now I am aligning the strings and keeping them identical across the three methods. I will note getFilesDir as a follow-up.

Other things to check: the surrounding files also move zip4j, DictWord, billing and privacy imports and rename layouts, and the whole build has to compile together. A test should pin down that after a successful download the file exists under the com.zaldevan files directory, and that playAudio opens the same path the writer used.